The framework's log setup, `initLog(Context)`, is declared native, so how the SDK's logging is configured cannot be read or adjusted in Java. I want it written in plain Java. The SDK log should print only when the "dh_debug" setting is true. Errors, union logs and server logs should all go to the log endpoint. Error records that cannot be sent should be kept locally and sent later. Crashes should be captured. This matters because the error, union and server handlers now depend on this setup to work at all.

Today `initLog` is a native method, so nothing in Java registers the log handlers. The handlers themselves are moving to Java. `DHErrorHandler.setEntity` reads the url and filter from its entity, and with `SAVE_AUTO_SERVER` it sends any previously kept records once. `getLocalFilePath` builds its file from the entity's file directory, falling back to the cache directory. So the entity each handler receives has to carry a sensible url, directory, error-handling mode and base-info class. Otherwise these paths do nothing useful or fail.

I'll read "dh_debug" from `DATA`, defaulting to false and also treating a null `DATA` as false. That value drives both `Log.setDebug` and the logger type (DEBUG or RELEASE). I build the url from `DHUrl.logUrl(ctx)` passed through `DHUrl.host`, and I use a "dh_log" directory under the app's files dir so kept records don't depend on the cache. The three handlers, `DHErrorHandler`, `DHUnionHandler` and `DHServerHandler`, go through one loop with `DHLogInit.builder()`. They all use the application context and the same url, directory, and `SAVE_LOCAL | SAVE_AUTO_SERVER`. Only the tag and the base-info class differ: each handler gets its own `tag()`, and `DHErrorBaseInfo` goes to errors, `DHLogBaseInfo` to the rest. A loop keeps the three registrations from drifting apart, which separate hand-written blocks would invite. Finally I install `DHException` as the default uncaught handler. That replaces whatever handler the host app set, which probably deserves a look.

A test should pin down several things. Missing "dh_debug" must mean RELEASE and no SDK printing. All three handlers must be registered with the same url and directory. Only the error handler should get `DHErrorBaseInfo`. After `initLog`, the default uncaught exception handler should be a `DHException`.